The static holder on StudyFlashDatabase is named `sharedListener`, which says nothing about its job of supplying the database and repository. Rename it to `Companion` so call sites read as conventional companion access. Every caller, including the app host's composition, must keep working unchanged.

Right now the app host's composable gets the database through `StudyFlashDatabase.sharedListener.getDatabase(applicationContext)`. It fetches it only when the application context changes or the remembered slot is empty, then stores it with `composer.f0`. It builds the repository the same way, with `sharedListener.getRepository(projectDao, studyItemDao)`, after the database changes. The field is an `AdEventListener` instance, and its name suggests event listening rather than database access. That misleads anyone reading these call sites.

I'm renaming the static field in StudyFlashDatabase to `Companion` and updating every reference to match. That covers the two call sites here and the action invoker's cases 24 and 25. I'm not adding a new accessor alongside the old field, because two names for one object just keeps the confusion going. The field's type, the remember/caching logic and the arguments all stay the same, so behaviour should not change. Any other remaining `sharedListener` references still need a search, since they would break the build. A test should confirm that composing the host still gets a single database per context and a repository built from its DAOs.